The POI search in MapLocation does not always go to the AMap service. It first hands the query to a local helper, and that helper can answer it instead when the app points at a local stub server. This testing detour should not live in app code, and the class should not depend on it. Every POI search should go straight through the AMap SDK, and results should reach the callback exactly as they do today.

Right now the search method sets up the query and, when `center` is non-null, a bound of `POI_SEARCH_RADIUS`. It then keeps the `OnPoiSearchListener` in a local variable and registers it on `poiSearch`. Next it calls `PoiSearchStandIn.searchPOIAsyn(query, poiSearch.getBound(), listener)`. Only when that returns false does it fall back to `poiSearch.searchPOIAsyn()`. The inline comment says this exists because the AMap POI service can't be reached on the local machine, so a stub answers instead. The cost is a compile-time dependency on `com.amap.api.services.poisearch.PoiSearchStandIn` and a branch that real builds never need. I'll drop that call and its import, and always call `poiSearch.searchPOIAsyn()`.

With the listener used in only one place, I'll pass the anonymous class straight to `setOnPoiSearchListener` rather than keeping the named local. The bodies of `onPoiSearched` and `onPoiItemSearched` stay as they are. So do the bound setup and the `AMapException` catch, which logs `e.getErrorMessage()` and calls `callback.executeCallback(null)`. The stub module probably has build or config wiring elsewhere that also needs removing or checking, so that nothing else still references the helper. A test should pin down three things: the search always triggers `PoiSearch.searchPOIAsyn` exactly once, the bound is applied only when `center` is non-null, and an `AMapException` during setup still yields a null callback.